The accommodation booking form has several problems. When a booking is edited from the cart, the slot picker is loaded for the wrong thing. The number of rooms on the form comes back as the number of days. The saved room count is taken from the days instead of the rooms the user picked. Reopening the slot picker after choosing a slot does not show that choice as checked. These should all reflect what the user actually selected, so that cart bookings carry the right rooms and edits show the right slots and values.

On the cart-edit path, `callAccommSlots` is given `accommodation.getAccomId()`. The slots belong to the accommodation type, so the picker should be fed `getAccomTypeId()`, the same kind of id the normal flow works from. That is probably why the edit form does not list the type's slots.

The room count has two mix-ups. On save, `setRoomCotCount` copies `poojabject.getNoOfDays()`. When refilling the form, `tvNoRooms` is set from `getNoOfDays()` as well. I'll save the text of `tvNoRooms` and restore it from `getRoomCotCount()`. The days still go to `tvNumDays`. Reading the TextView keeps the save side the same as `setAccomToDate`, which also reads from the form.

In the slot dialog, `prevId` comes from `alList.indexOf(tv.getText())`. The list holds `AccommSlot` objects and the text is a CharSequence, so this is always -1 and nothing shows checked. The selection code probably stores the chosen index as the tag, so I'll read `(int) tv.getTag()` when the tag isn't null. That cast assumes every place that sets the tag stores an Integer index. The refill path builds an `AccommSlot` for the restored slot, so I still need to check what tag, if any, it puts on `tvSlot`. A stale index could also fall outside a new slot list.

Tests should cover four things. Picking slot 0 and reopening the dialog shows position 0 checked. The cart item's room count is "1" for one room over two nights. On edit, `tvNoRooms` reads "1". The edit dialog lists the type's slot.